The edge-lights Robolectric test harness does not model the display's frame timing. Animations do not advance in step with the looper clock the tests control, so a test cannot rely on a light still being on screen after it has been posted, or on it ending only once its animation finishes. Checks that depend on the app's real-time audio-mode poll are also hard to write without letting animations end in the meantime. I want the shared test base to make frame delivery deterministic so that notification and call light tests (show, replace, end) can be written and pass reliably.

Right now `idle()` calls the main looper's `idle()`, which runs only what is already due at the current clock time. `idleUntil` steps the clock in 20 ms chunks. Choreographer frames are not tied explicitly to either, so whether a Lottie animation has progressed or finished depends on Choreographer's own scheduling rather than on the test. I want frames to behave like a display's vsync, running only as the clock moves. So in setup I call `ShadowChoreographer.setPaused(true)`, and `idle()` becomes `idleFor(Duration.ofMillis(17))`, which is roughly one frame. `idleUntil` then just loops on `idle()` so both paths share the same frame step, still capped by the 10 s wall-clock limit.

Holding frames back has a knock-on effect on `shownViews()`. A view added to the WindowManager probably only becomes attached after a traversal runs on a frame, so filtering on `isAttachedToWindow()` could hide a light that the app has in fact shown. I drop that filter and count every `EdgeLightsLottieView` in `WindowManagerGlobal`'s window views. The doc comment changes to match. The removal side probably goes through WindowManager too, so a removed view should drop out of that list, but I still need to check that.

The call tests end a VoIP or regular call by switching `AudioManager`'s mode, and the app apparently notices that through a poll on a real-time timer rather than on the looper clock. I add a helper that sleeps a real second and then runs a plain `idle()` on the looper without advancing its clock. The poll can then fire and post its result, while no animation frame runs and the light cannot time out on its own. A following `idle()` then shows whether the light was removed because of the mode change. The tests should pin down that a light stays shown across removals of other notifications, and that it disappears only when its animation ends, its own notification is removed or its call ends.